When the room activity is recreated (for example on a configuration change or after process restore), the change-to-private application dialog cannot be restored. It has no no-argument constructor, and its activity, request and callback exist only in constructor fields. A restored copy should close instead of crashing or showing an empty, broken dialog.

RoomChangePrivateApplyDialogFragment has only one constructor, which takes the LiveRtcBaseActivity, the CustomLiveRequestChangePrivate and the callback and stores them in fields. When the framework recreates the host, it rebuilds fragments through a public no-argument constructor. That constructor does not exist, so the restore probably fails to instantiate the fragment. Even if it succeeded, those fields would be null. The usual alternative is to move the data into arguments and rebuild it from there. That does not work here: the activity reference and the callback cannot go into a Bundle, and the request object would need serialization. So I add an empty constructor so the fragment can be rebuilt, and in onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. A fresh show passes null, so it behaves as before.

The same pattern is being applied to the other room dialogs, such as MicManagerDialog, RoomMuteDialogFragment and RoomInfoDialogFragment, so this one should match. A test like the MicManagerDialog one should pin this down: show the dialog in a FragmentActivity, recreate it, and assert that findFragmentByTag returns null.